The seeker still refers to the `TimeUtil` helper class even though it gets nothing from it, and other seek code relies on that helper for floor lookups that the shared ExoPlayer utilities already provide. The seeker should stop depending on it, and its seeking behaviour must stay exactly as it is.

In `OggSeeker`, both the interpolation branch that computes `estimate` and `startSeek` assign `TimeUtil.tag` to a local `str` that nothing reads. Seeking itself does not need it: the estimate is clamped with `Math.max(position, Math.min(estimate, newHigh - 1))`, and `startSeek` clamps the target into [0, durationGranules - 1]. These stray reads are the only reason the seeker references `TimeUtil`. I drop both locals rather than replace them with something else, because nothing depends on their value. The one possible side effect is that reading a static field can trigger `TimeUtil`'s class initialization, so I still need to check that initializer for anything that matters.

The rest of the work is elsewhere. `ChunkSeekMap` moves from `TimeUtil.findFloor(..., true)` to `Util.binarySearchFloor(..., true, true)`. I need to confirm that the extra stay-in-bounds argument matches what `findFloor` did when the time falls before the first entry. Other callers also need a look. Tests should pin down the clamping in `startSeek`, including that zero duration gives 0, and that the estimates from interpolation stay the same.